The aim-assist payload's distance field is misspelled as `maxDistace`, and the client registration methods use inconsistent names (`NetworkRegister`, `NetWorkingRegister`) while the others use `NetWorkRegister`. This makes the API confusing. Fix the spelling and make the registration names uniform.

`AimAssistPayload` is a record, and its third component is spelled `maxDistace`. That makes the generated accessor `maxDistace()` too, so `AimAssist` has to call `payload.maxDistace()` and store the result in a correctly spelled local `maxDistance`. Renaming the record component fixes the accessor and the field reference in `write` together. The constructor's parameter order does not change, and `write` still writes the three floats, the byte and the long in the same order. The wire format therefore stays the same. Only the name is different. I also need to update the one call site in `AimAssist`. Any other callers of `maxDistace()` or of the canonical constructor by name probably need a search.

While I'm in this area, I'll give the client registration methods one name. `ClientRegistry` already calls `Stats`, `Input`, `AimAssist` and `Hud` through `NetWorkRegister`, so that is the least disruptive choice even though its casing is odd. `Hotbar.NetworkRegister` and `Animate.NetWorkingRegister` both become `NetWorkRegister`, and `ClientRegistry` is updated to match. A compile of the client module is the main check here. A round-trip encode and decode of `AimAssistPayload` would confirm that all five fields survive in order.